The permission helper talks to RxPermissions through single-letter members: methods e, f and a, and Permission fields a, b and c. These names say nothing about what they do, so the code and its comments ("b is checked first, then c") are hard to follow and easy to get wrong. They also do not match the library's documented API. I want the helper to use the library's real, readable request, grant-check and result members. Every existing method must keep its current behaviour, including the order of the granted, denied and never-ask-again callbacks.

The helper has three request paths and one check. requestPermissions subscribes to e(permissions) and sends each Permission to the listener. It checks b first and then c; a result with neither goes to onNeverAskAgain, and a is passed as the permission name. requestPermissionsStrict does the same dispatch through f(permissions). Its doc says that with a null activity the listener gets onNeverAskAgain("") and null is returned. A third method also uses f but only calls listener.onFinished(). hasPermissions loops over the permissions and returns false as soon as a(permission) on a new RxPermissions is false.

The problem is the names, not the logic. From the comments and usage I can tell what each letter means. e is the per-permission request, which is requestEach. f is the combined request, which is requestEachCombined. a(String) is isGranted. On Permission, a is name, b is granted, and c is shouldShowRequestPermissionRationale. I want to call those names directly. I could keep the letters and add a small adapter that maps them to readable names, but that adds a layer that only hides the confusion. It also leaves the code tied to names that do not match the documented API. Renaming at the call sites is simpler, and the reader sees the real API.

The branch order has to stay exactly as it is. granted is tested before shouldShowRequestPermissionRationale, and the fallback is onNeverAskAgain, so exactly one callback fires per result. A result that is granted but also has the rationale flag set must still go to onGranted. The listener null checks stay as they are. The comments need rewording too, because "b" and "c" become meaningless once the fields are named. The doc on requestPermissionsStrict should name requestEachCombined instead of f. Other places in the project that use the letter names, and the dependency declaration that supplies RxPermissions, probably need the same update; I still need to check them.

Tests should confirm that one result causes exactly one callback. They should check that a granted result with the rationale flag set still reaches onGranted, and that a result with neither flag reaches onNeverAskAgain with the right name. They should also cover the combined path's name and hasPermissions returning false at the first permission that is not granted.